HttpRequest has small warts that static analysis and IDE inspections flag. A failure callback wraps a single call in a lambda only to run it at once, and cacheRequest stores the previous cache value in a local that is never read. Tidy both without changing behaviour.

In the failure path of the request callback, after marking requestCall completed, the code builds a Runnable that calls onRequestComplete with CANCELED or FAILED and then runs it right away on the same thread. The wrapper adds nothing, so I will call onRequestComplete directly with the same arguments. isCanceled stays evaluated at the same moment, so the result is unchanged. In cacheRequest, the background block assigns the return of mRequestCache.put to a local named previous that nothing reads. I will drop the assignment and keep the put.

This is the same kind of cleanup going on in the related files: redundant casts, temporaries and imports. Neither edit changes what runs or in what order, so no caller has to change. A test would only need to confirm that a failed or canceled request still reports the right ResponseType, and that cacheRequest still stores the value before the listener runs on main.